Jobs that the JSON serializer stores in the SQLite job queue do not come back as the job type that was saved. On read, they are rebuilt as the abstract Job type, so a queued job cannot be restored and run as its real class. Stored jobs should round-trip to their original concrete class.

Right now serialize writes only gson.toJson(object) as bytes in the platform default charset. deserialize then calls gson.fromJson with Job.class. Gson cannot pick a subclass from plain JSON, and Job is abstract, so the stored data carries nothing that names the real type. The fix is to record the concrete class name beside the JSON. I'll put object.getClass().getName() on the first line, then a newline, then the JSON. On read I split at the first '\n', load the class with Class.forName, and pass it to fromJson. Class names cannot contain a newline, so the first '\n' always ends the name, and any newlines inside the JSON body are left alone. Registering a type adapter for Job would need a list of every subclass, so a class-name prefix is the simpler choice.

Rows written in the old format have no newline when the JSON is compact. indexOf then returns -1 and substring(0, -1) throws, so existing queued data probably needs clearing or a migration; that still needs a look. A test should round-trip a concrete Job subclass and check both the runtime class and the field values.